The author ranking screen's per-tab list is still wired to an older pair of view models. The fields it observes and copies upward no longer match what the shared page now reads. The header should show, for whichever tab is currently resumed, the user's own ranking entry, that tab's avatar frame and the user's rank number. The tab list should be driven by the app's current author-rank models instead of the old ones. First load, pull-to-refresh, retry after an error, paging at the bottom of the list and the error view must all keep working as they do today.

Today the fragment imports its `AuthorRankViewModel` and `CommonViewModel` from `app.flutter.channel.ui.rank.author`, and its `R` from `app.flutter.channel`. In `onResume` it copies `authorList`, `errorState` and `refreshData` from the tab model into the activity-scoped model. On the first resume only, it calls `load(0, tabId ?: "")`. The rest of its setup observes `footerState`, `tabData`, `contentData`, `rankData`, `networkState`, `loadingState` and `refreshState`. Retry on the error view calls `load(1, ...)`.

The problem is that the helper classes this fragment hands its LiveData to now expect specific types. `ListObserver` takes an `AuthorRanking?` and pushes it into `activityViewModel.selectedRanking`. `ErrorObserver` takes an `AvatarMediaInfo?` for `avatarInfo`. `RefreshObserver` takes an `Int?` for `selectedPosition`, and `NetworkObserver` takes a `FeedListState?`. The activity is moving to `app.rank.author.AuthorRankViewModel`, using `selectedRanking`, `selectedPosition`, `tabs`, `loading` and `requestTabs`. The fragment therefore has to read from a tab model that exposes matching fields and publish into those same activity fields. The old field names don't match these meanings at all: `errorState` feeding an avatar frame is one example.

I'll bring in the new models with import aliases: `AuthorRankTabViewModel as AuthorRankViewModel` and `app.rank.author.AuthorRankViewModel as CommonViewModel`. That keeps the fragment's existing property types and everything that reaches through `fragment.viewModel` / `fragment.activityViewModel` compiling under the same local names. Renaming the types across the fragment and every helper would be more churn for no behaviour gain. Keeping an adapter inside the old models would duplicate state that the shared models already own. The observer class names stay as they are. Some of them are unclear against what they now carry, but renaming them is a separate cleanup.

The field mapping is mostly one-to-one. `selectedRanking` goes to `selectedRanking` and `avatarInfo` to `avatarInfo`. The tab's `pageNumber` goes to the activity's `selectedPosition`, which `RefreshObserver` describes as the rank number the header shows. `load` becomes `requestData`, and the request types carry meaning: 0 for the first load in `onResume`, 1 for retry and for `RefreshListener`'s pull-to-refresh, and 2 for the next page. `ScrollObserver` asks for the next page only once scrolling is idle, the last visible position is at least `itemCount - 1`, and `hasMoreData` is true. The `firstLoad` guard stays, so later resumes only republish cached values.

On edge cases: the per-tab observers only write upward when `fragment.isResumed`. That is why the `onResume` copy matters. Switching tabs must republish the newly resumed tab's values even if none of them changed, and null values are copied through as-is. On the activity side, `LoadStateObserver` falls back to 0 for a null rank. `NetworkObserver` shows the error container and hides `mainList` only when the state equals `FeedListState.ERROR`. A missing `tabId` is still sent as an empty string.

Beyond this file, the activity's imports and observers change alongside it, and the helper observer classes take on the new types. Switching `R` to `com.zensarel.hlg.R` means `mainList`, `refreshLayout` and `errorContainer` still need a check that they resolve there. A test should pin down several things. `requestData(0, tabId or "")` runs exactly once across repeated resumes. Each resume copies `selectedRanking`, `avatarInfo`, and `pageNumber` into `selectedPosition`. Retry and pull-to-refresh send type 1. Reaching the end of the list sends type 2 only while `hasMoreData` is true.